The payment-icon lookup in the checkout payment row picks a brand icon by matching `payment.paymentType` against bare numbers 1 through 10. Nothing in that code says which number is Visa, Klarna or Alipay except the icon each branch happens to return. That makes the mapping hard to read and easy to get wrong when payment types are added or renumbered. The project already defines a shared `PaymentType` with named payment kinds. The icon selection should refer to payment types by those names, so each branch plainly states which payment method it handles. Which icon, description and size each payment gets must not change.

Right now `getPaymentIcon` is a `when` on `payment.paymentType` with literal branches 1 to 10. Each branch builds a `PaymentIconAttributes` with a drawable and a content description. Some branches also set a size, and branches 6, 7 and 9 switch to a disabled drawable when `payment.enabled` is false. The numbers only make sense if you read the drawable names: 1 is `ic_visa`, 2 is `ic_mastercard`, 3 is `ic_amex`, 4 is `ic_union_pay`, 5 is `ic_googlepay`, 6 is the Afterpay logo, 7 is Klarna, 8 is PayPal, 9 is Pay in 4 and 10 is Alipay.

The root problem is that these codes are magic numbers repeated inside a UI file. The shared `PaymentType` in `com.bellefen.android.common.entities` already names these kinds of payment. Matching against it makes each branch say which method it handles. It also means a change to a code only has to happen in one place. I'd rather use the existing shared type than add private named constants in this file or a local lookup map. A local copy would just be a second source of truth that could drift from the one the domain layer uses.

The change is mechanical: import `PaymentType` and replace each literal with the matching member. That gives `VISA`, `MASTERCARD`, `AMEX`, `UNION_PAY`, `GOOGLEPAY`, `AFTERPAY`, `KLARNA`, `PAYPAL`, `PAYPAL_PAY_IN_4` and `ALIPAY`. The branch bodies stay exactly as they are, so the drawables, descriptions, sizes and the enabled/disabled switching for Afterpay, Klarna and Pay in 4 all stay the same.

The main risk is a mismatch between the values and the type. I still need to check how `PaymentType` is declared and what type `Payment.paymentType` has. If `paymentType` is an `Int`, the `PaymentType` members have to be `Int` constants holding exactly 1 through 10 in the order above. Otherwise a `when` on equality would compile but send a payment to the wrong branch, or to the fallback. If `paymentType` is already a `PaymentType` value, the comparison is direct and the numbers don't matter. Either way I need to confirm each name maps to the code its icon implies: `PAYPAL` to 8 and not 9, `PAYPAL_PAY_IN_4` to 9, `GOOGLEPAY` to 5. I also want to know whether the `when` ends with an `else` or relies on being exhaustive, and how codes outside the named set behave. The lines I'm touching shouldn't change that behaviour.

The nearby comments still talk about "Codes 1–4", "Codes 6, 7 and 9" and "code 6". They stay correct as long as the named members carry those same values. I'm leaving them as they are for this change, since the goal is only to swap literals for names. No other file needs to change for this. The import is the only addition outside the function.

A test should pin down the full mapping rather than the new spelling. For each payment type it should check the drawable and content description that `getPaymentIcon` returns. For Afterpay, Klarna and Pay in 4 it should check both the enabled and the disabled drawable. For the other types it should check that `enabled` does not change the icon. Because the function is a private composable, this is probably best done with a Compose UI test on `CheckoutPaymentItemLayout` that asserts the content description for each type.